Several views and activities attach click handlers by passing a holder's field named CLICK_ACTION_ID to setOnClickListener. That name suggests a numeric action ID, not a listener object, which misleads readers. The wanted outcome is for every such call to reference the shared listener under a name that says it is the single listener instance.

In GiseSCorrespondenceView, monsterEditorial and mapRegiment both call textview.setOnClickListener with FirstClickListeners.CLICK_ACTION_ID and SecondClickListeners.CLICK_ACTION_ID, then set decoded text. Because the field is passed straight to setOnClickListener, it has to be a listener object. Calling it an "ID" makes it look like an int constant and hides that it is a shared singleton listener. I am renaming the field to INSTANCE on each holder class. That is the usual singleton name and says exactly what gets passed. I am not adding a wrapper or creating a new listener per call, so the existing object stays shared and behaviour does not change.

The rename has to reach every caller together, or the build breaks. Many other views and activities use the same pattern with their own holders, such as ActionIds, ClickActions, ClickListeners and ClickActionHolder. I need to check that each holder class itself declares INSTANCE and that no old CLICK_ACTION_ID reference remains. A test should confirm that after monsterEditorial or mapRegiment runs, the TextView has the same listener object as the holder's INSTANCE.